Paging through settled orders goes wrong at the edges. A query with an afterId returns the newest matching orders instead of the ones just after that id, because the merged result is always put newest first. A query with no end time, or a "before" query with no beforeTime, picks the wrong range of tables and can come back empty. A beforeTime older than the ninety-day window also gives a bad range. Cursor paging in both directions should return the rows next to the cursor, in the direction asked for, and a missing time bound should mean "up to now".

In loadAllForQuerySpotOrderParam, the table list comes from mTableIndex.getTableIndexes(param.getBeforeTime(), param.getEndTime()) and is always sorted in descending order. Each table's SQL is ordered by event_id ASC when afterId is set, and otherwise by beforeId or the default order. The rows then go to loadAllDataEntries with a comparator that always sorts event_id descending, and that call also takes the limit. So an afterId page is fetched ascending from each table, visits the newest tables first, and is merged newest first. The limit probably keeps the top of that merged order, which is the orders furthest from the cursor, not the ones just after it. loadAllAfter has the same mismatch: its SQL is ORDER BY result_id, but it merges by result_id descending.

The time bounds are the other problem. An end time of zero means "no end time", since the SQL only adds the time < bound conditionally. Yet zero is still passed as the upper end of the table range, so the range probably ends at the epoch and finds nothing. In loadAllBefore, endTime is beforeTime + 1000, so a beforeTime of zero becomes 1000 ms. A beforeTime older than ninety days makes the end fall before startTime. In both cases the range is inverted, and I should not rely on getTableIndexes handling that sensibly.

My fix is to make the direction consistent from start to finish. When afterId is greater than zero, the tables are sorted ascending and the merge comparator compares event_id ascending, matching the per-table ORDER BY. Otherwise both stay descending as now. loadAllAfter's comparator becomes ascending on result_id. I could instead re-sort the final list after loading, but by then the limit has probably already cut the wrong rows. I could also always query descending, but then the rows nearest an afterId cursor are the ones dropped. Getting the order right before the limit applies is the only approach that keeps the page next to the cursor.

For the bounds, a non-positive end time becomes Long.MAX_VALUE for the table lookup only. The SQL time filter stays as it is, so no bound is added where none was asked for. In loadAllBefore, a missing beforeTime means now. When startTime is not below endTime, I use an empty table list instead of calling getTableIndexes with an inverted range, so a cursor older than the window returns nothing instead of something odd. The 1000 ms widening for a real beforeTime stays. The per-table query still filters only by result_id, so the comments need updating to say what the range now is.

The same bugs exist in the sibling storages, which repeat this pattern. Trades, fills and ledgers have the same loadAllBefore end-time arithmetic, and trades and ledgers have the same descending merge in loadAllAfter. FillStorage.loadAll keys its direction on sLegFillId the way this method keys on afterId. All of these need the same treatment, with an ArrayList import where the empty list is new. I should also check any other storage classes that reuse the pattern.

The query test should pin down that the afterId case lists tables oldest first, [0, 1] instead of [1, 0], with the SQL unchanged. The beforeId and default cases should keep [1, 0]. Ideally the test also checks the merge order across two tables when there is a limit, an end time of zero, a before query with beforeTime zero, and a beforeTime older than ninety days returning no tables.